In the unpaid-order countdown timer's onTick, the remaining-time parameter is named just `l`. It is easily misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the minute/second split is easier to read and maintain, with the countdown's behaviour left as it is.

onTick receives the milliseconds left on the countdown as `l`. It converts that to whole minutes with TimeUnit, subtracts those minutes back out to get the leftover seconds, and writes "minute:second" into tv_order_not_pay_countdown. The logic is fine, but `l` next to the arithmetic in those expressions is hard to scan. It also tells a reader nothing about whether it is elapsed or remaining time. I'll rename it to millisUntilFinished, which is the name CountDownTimer's own callback uses, so it matches what readers expect from the framework.

This is a pure rename inside one method. Both TimeUnit calls keep the same arithmetic, and the existing comment about the split still holds. Nothing outside the method refers to the parameter name, so no other code needs to change. The display format, including the unpadded seconds the comment describes, stays the same; that is a separate matter. Any test should confirm the output is unchanged, for example that 125000 ms still yields minute 2 and second 5.